The cart's UI model is being renamed from UiCartItem to CartEntry. The Koin definition for the product-card-to-cart-item mapper still refers to UiCartItem.CartItem, so the cart module won't compile after the rename. It needs to follow the new name without changing behaviour.

CartProductCardMapperDefinition is a Function2 over Scope and ParametersHolder. It returns a Mapper<ProductCard, UiCartItem.CartItem> built by ProductCardMapper from the Resources resolved in the scope. The sealed UI model is now called CartEntry, and its CartItem subtype keeps its name. So the only change here is the import and the two type arguments on the supertype and on invoke. The body, the Resources lookup and the doc comment stay as they are.

The module binds this definition as factory<Mapper<ProductCard, …>> under the qualifier "cartItemToProductCardMapperName". Koin keys bindings on the erased class plus the qualifier, so renaming the type argument doesn't change the key. The qualifier string must stay the same, because CartViewModelDefinition probably looks the mapper up by it. I'll update the sibling checkout mapper definition, the module, the adapter and ProductCardMapper's own signature in the same pass. A test that resolves both Mapper bindings from cartModule, with Resources provided, would confirm the graph still wires up.